Robolectric tests can affect one another through the shared greenrobot EventBus. The default bus survives from test to test, so subscribers registered by activities in earlier tests, and sticky events they posted, are still present in later tests. Each test should start with an empty event bus, the way a fresh app process does, so results do not depend on test order.

TestBzwApp is what Robolectric builds in place of BzwApp. Its constructor already clears the process-wide statics: the database helper singletons, the cached user info and the area-loading flags and listeners. The `reset` helper looks up a class by name and nulls a static field (or zeroes it if the field is a long). The EventBus default instance is also process-wide, but nothing clears it. Activities that register with it and are never torn down stay subscribed, and sticky events stay on the bus. A later test can then get stray callbacks or stale sticky data.

The simplest fix is to put the bus in the same reset list and null `defaultInstance` on `de.greenrobot.event.EventBus`, so the next `getDefault()` builds a fresh bus. Calling unregister or removeAllStickyEvents on the old bus would depend on knowing every subscriber. `reset` currently prefixes every name with the app package, so I'll let names that start with "de." pass through unchanged. I need to confirm the field is really named `defaultInstance` in the EventBus version we use. A failed lookup lands in the catch, so I should check what that catch does. I'll also update the class comment. A good test posts a sticky event in one test and asserts that the next test does not see it.